When the product list in the taxon screen is reloaded, for example after the user changes the sort order or filters, the previous product request keeps running. A slower earlier response can land after the newer one and overwrite the list with stale results. Only the latest load's results should ever be shown.

Right now `load` adds each `getProducts` subscription to the shared `disposables` CompositeDisposable. Nothing cancels an earlier request when a new one starts, so every call to `load` stays alive until it finishes or until `onDestroyView` clears the composite. If two loads overlap, whichever finishes last fills the adapter, and that may be the older query. Clearing the whole composite before each load would also drop any other subscriptions the fragment keeps in there, so that is too broad.

I'll hold the product request in its own SerialDisposable. Setting a new disposable on it disposes the previous one, so a later `load` cancels the earlier request automatically and only the newest subscription can deliver. `onDestroyView` still needs to end the pending request, so I set it to null there next to `disposables.clear()`. Setting null disposes the current request but leaves the SerialDisposable usable when the view is recreated, which calling `dispose()` would not. A test should start two loads back to back, complete the first one after the second, and check that the adapter shows only the second result.